The result screen works, but its code is harder to read than it needs to be. The action bar display option is set with a bare number. The status bar colour checks compare against a raw API level. Every view lookup carries a cast that adds nothing. The back handler spells out the full class name of the home screen. The game screen has the same habits. I want the result screen tidied so each value says what it means, with no change in behaviour. That makes it easier to review and change safely later.

In onCreate, ResultPage calls `this.p().b(16)` to turn on the custom view display option before inflating `game_action_bar`. It then looks up the title and ten other views, the replay button and the score fields, each with a cast to `TextView` or `Button`. In the three outcome branches (tie, red win, blue win) it sets the status bar colour behind `Build.VERSION.SDK_INT >= 21`. `onBackPressed` builds an Intent with the fully qualified `com.torsavia.taboo.Home.class` and starts it. All of this is correct. The problem is only that the intent is hidden behind numbers and noise.

For the action bar flag I'll pass a named constant, `Nc.DISPLAY_SHOW_CUSTOM`, instead of 16. The type named `Nc` has an unclear name, but it is where the display option belongs. I still need to check that the constant exists there with the value 16. If it doesn't, I have to define it, because any other value would change which display options get enabled. The game screen makes the same call, so it should use the same constant. Then the two screens can't drift apart.

For the API guards I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21. That keeps the exact `>=` condition. Devices below 21 still skip `setStatusBarColor` and keep their default colour, which is what the existing comment promises. I'm leaving `getResources().getColor(...)` alone even though it is deprecated on newer APIs. Replacing it is a separate change with its own compatibility questions.

Dropping the casts depends on `findViewById` being generic, and that probably needs a compile SDK of 26 or higher. I'll check the build configuration first. With the generic form, the target type is inferred from the field. A layout that puts the wrong widget under an id would then fail with a ClassCastException at the assignment, just as it does today. The failure moves into generated code but is just as loud. The fields are already declared with the right types, so nothing else changes. The game screen's lookups get the same treatment for consistency. While in that file, the temporary array that is built and then assigned to `wordLists` can be written straight into `wordLists`. Row references and indexes stay the same.

In `onBackPressed` I'll import `com.torsavia.taboo.Home` and start `new Intent(this, Home.class)` in one line. That needs a new import next to the existing `R` import. I'll make sure no other `Home` is already imported or declared in this file, since that would cause a name clash. The call to `super.onBackPressed()` stays first, so the order of finishing and launching doesn't change.

There is no new logic to test, so checks should pin down that behaviour is unchanged. The custom action bar with the app name still shows on the result screen. Each of the three outcomes still sets the right action bar colour, button colour and status bar colour on API 21 and up. Below 21, the status bar is left alone. Pressing back still opens Home. A quick instrumentation or manual pass on one device at or above 21 and one below would cover the guard. A build check confirms that the inferred `findViewById` types compile.